The device calibration screen does not carry a calibration through to the end. Pressing the start button shows the first head-up tip, but the screen's only effect resets the tip index, so tips do not advance, the step does not move from head-up to bend-neck, and the completion dialog never appears because nothing sets success. The screen should drive each step through the view model, advance the tips, move on to the next step, show the completion dialog, and close it when Finish is pressed. The logic should also be testable outside Compose.

Today `CalibrationDeviceScreen` keeps four pieces of local state: `isStart`, `tipIndex`, `calibrationType` and `isCalibrationSuccess`. Each is declared with `var ... by remember`. The outer `LaunchedEffect(isStart, calibrationType)` only sets `tipIndex` to 0 when `isStart` is true. The start button sets `isStart` to true and `calibrationType` to `HeadUp`. The tip text is a `derivedStateOf` that picks from `firstTip` or `secondTip` by `tipIndex`, and yields "" for any other type. The Finish button only clears `isCalibrationSuccess`. Nothing writes `tipIndex` forward, changes `calibrationType`, or sets success to true, so the flow stalls on the first tip. `viewModel` is passed in but none of these handlers use it.

The missing part is the sequencing. It belongs in code that can reach the view model and can both read and write every piece of state. Inline lambdas capturing delegated `var`s would work inside the composable, but their logic is bound to the composition and hard to exercise alone. So I am hoisting each handler into a named closure. Each one receives the `MutableState` holders it needs, passed explicitly, and the effect and tip closures also receive `viewModel`: the effect gets all four states, the tip derivation gets the two tip arrays plus the type and index states, and the start button gets the start and type states. Inside the composable I keep `val ... by` delegates for reading (`isStart`, `calibrationType`, `isCalibrationSuccess`). I no longer need a delegate for `tipIndex`, since only the closures read or write it. All writes go through the holder objects. That makes every closure constructible in a test with plain `mutableStateOf` values.

The keys of the outer effect stay `isStart` and `calibrationType`. A change of step therefore still restarts the coroutine. A step sequence that advances `calibrationType` from `HeadUp` to `BendNeck` will cancel the old run and begin the next step, and will probably reset the tip index first. The inner `LaunchedEffect(Unit)` that zeroes the index when the tip text enters composition stays as a separate closure taking only `tipIndexState`. The `getOrElse` fallback to "" must survive, so an index past the end of either array shows an empty tip rather than crashing.

The `derivedStateOf` now takes a closure object instead of a lambda. It has to read `calibrationTypeState.value` and `tipIndexState.value` inside its calculation, not capture snapshots of them, or the tip text will stop updating. The closure also receives `viewModel`, probably so a tip can depend on device state; I need to confirm that.

Some edge cases need care. Pressing start again while a run is in progress resets the type to `HeadUp`. If the type was already `HeadUp` and `isStart` was already true, neither key changes and the effect does not restart, so I need to decide whether that is acceptable. The completion dialog's `onDismissRequest` becomes a shared handler with no state. Dismissal should remain driven only by the Finish button, and I still need to check that the handler keeps that behaviour. The Finish closure gets `viewModel`, probably to tell it that calibration ended, as well as clearing `isCalibrationSuccessState`. Other screens that construct these handlers, and the view model methods the effect will call, still need a look.

A test should pin down several things. The start closure sets `isStart` true and the type to `HeadUp`. The effect closure leaves `tipIndex` alone when `isStart` is false. The tip closure returns the right string for each type and index, and "" out of range. The Finish closure clears success. The step sequence should end with `isCalibrationSuccessState` true.